The local variable names in `buildItem` of WhatsAppImagesFragment are misspelled or misleading, which makes the method hard to read and easy to misunderstand. `isCheckeble` and `isDirecory` carry typos. `getDate` looks like a method call but holds the formatted date string. `totalFiles` suggests a count of files when it actually accumulates byte lengths. Please give these locals accurate, correctly spelled names so the code says what it does. The behaviour and the `StatusItem` that gets built must stay exactly the same.

Today `buildItem` formats the file's last-modified time with the "dd MMMM yyyy" pattern into a local called `getDate`. It parses that string back into a `Date` so only day, month and year survive. It records `isFile`, `isDirecory` and `isHidden`. For size it sums the lengths of the direct child files of a folder, or uses the length of a plain file, into `totalFiles`, then copies that into `size`. Everything goes into the `StatusItem` constructor along with `isCheckeble`, which is always false, and the ".mp4" suffix. The problem is purely naming. Two names are misspelled. `getDate` reads like a getter. `totalFiles` contradicts the comment saying size is a sum of lengths.

I'm renaming the locals only: `isCheckable`, `isDirectory`, `dateText` and `totalSize`. I'm leaving control flow, the argument order to `StatusItem`, the date round-trip and the exception handling as they are. That way the change can be reviewed at a glance. I'm not folding `size` and `totalSize` into one variable, even though the duplication is a bit redundant. Doing that would touch the logic, and the aim is a change with no behavioural effect.

These are method-local names, so nothing outside the method depends on them. The same kind of naming cleanup is going on in related classes. Existing tests that exercise `buildItem` should pass unchanged, since name, path, date text, flags and size are all computed the same way. A test pinning the folder-size sum, which excludes subfolders, would confirm nothing shifted.